The static helper on GarvaroApp that returns the user's current position as a GeoPoint is misspelled as "getMyLocatoinGeoPoint". It should be spelled correctly so callers read clearly, the name is easy to find by search, and new code does not copy the typo.

GarvaroApp has a static method, getMyLocatoinGeoPoint, that reads getMyLocation and turns the location into a GeoPoint in integer microdegrees, truncating toward zero. In ContentCreateActivity it is called in two places. During setup its result is used to center the contentAddMap view at zoom 16. In putOverlayItem it supplies the position for a new MobbOverlayItem when item is still null. The only thing wrong is the transposed letters in the name. The behavior is fine and must not change.

I am renaming the method where it is declared, not adding a correctly spelled wrapper beside the old one. A wrapper would keep two names for the same thing, and both call sites here are simple to update. I still need to search the whole project for any other callers of the old name, because a missed one will fail to compile. That compile error is the main check. Beyond it, the map centering and the placement of the overlay item should stay exactly as they are.